On devices without mobile data, such as wifi-only tablets, the network check crashes, because the system reports no mobile network info at all. Such devices should be treated as having no mobile connection, with wifi still detected, so news can load over wifi.

In PublicFunction's network check I ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo and call getState() on it right away. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before wifi is ever checked. To fix it I keep the NetworkInfo in a local, and when it is null I set mobile's State to null. The comparisons that follow, State.CONNECTED == mobile and State.CONNECTING == mobile, already use reference equality with the constant on the left, so a null simply fails both and the check falls through to the later branches. That means I leave the rest of the method alone, and I need one more import for NetworkInfo.

The wifi lookup in this method probably deserves the same guard. I still need to look at it. For the test, I want to simulate a tablet: the shadow ConnectivityManager gets a null mobile NetworkInfo and a connected wifi one. Then tapping reload should hide the refresh prompt and load the news list with no exception.